The MainActivity keeps its DrawerLayout in a static field. That lets a view, and with it the whole activity, outlive the activity after it is destroyed or recreated. Any later access can also reach a stale drawer. The drawer should belong to each activity instance.

Today `drawer` is declared as a private static DrawerLayout on MainActivity. A static reference to a view holds its context, so a destroyed activity stays reachable through the class. After a rotation or recreation, the field can also point at the previous instance's drawer until it is reassigned. The cure is to make it an ordinary instance field. Nothing else about its type or visibility needs to change.

I still need to check the rest of the project for any static access such as MainActivity.drawer from other classes or static methods. Those uses would stop compiling and must go through an instance instead. onBackPressed already looks up its own local drawer via findViewById, which shadows the field. Its comment calls it "the static field", so I'll reword that comment to just "the field". A test should confirm that the drawer still opens and closes on the recreated activity, and that back-press handling is unchanged.